When the live player asks for channel availability on a restricted channel, or for playback info on a concurrency-limited event, the subscription it starts is never tracked. It keeps running after the controller is torn down. Those requests should end with the player's lifecycle, so stale responses stop reaching a dead controller.

In the restricted branch the controller subscribes to bookmarkRepository.observeChannelAvailability(channelReplay). In the concurrency-limited branch it subscribes to observeAccessories(currentEvent.id()). Both run on the background scheduler and deliver on the main thread to ChannelResponseHandler or DetailsResponseHandler, with MutationErrorConsumer for errors. Each handler holds `this`. The handle that H returns is thrown away, so nothing can cancel the stream. A response arriving after the player is released still calls back into the controller and keeps it reachable.

The controller already has a `disposables` container, so I keep the returned handle as a c_2 and add it with `disposables.c(sub)` in each branch. Tying it into the existing container is simpler than adding a separate field, and it follows the same clearing path as the controller's other work. I still need to check where `disposables` is cleared and that this method cannot run after that point. A test should release the controller before the repository emits and check that no handler fires, for both the restricted and the concurrency-limited branch.